The file imports TokenProvider from the old com.fenvovex.tech.android.common.connection.client package. It should use the TokenProvider in the android_connection library's api.services package, alongside the other android_connection imports, so the module builds against one consistent connection library.

Right now this file pulls TokenProvider from com.fenvovex.tech.android.common.connection.client. Every other connection import nearby, such as SessionUtil, already comes from com.fenvovex.tech.android.commons.android_connection. The old client package is probably being phased out. If it goes away or drifts from the new library, this file stops compiling or ends up handing a different TokenProvider type to code that expects the android_connection one. The fix is to point the import at com.fenvovex.tech.android.commons.android_connection.api.services.TokenProvider. I keep the simple name so no call sites in this file have to change.

The mailbox module is also having its android_connection imports adjusted. There, the CMRRestBuilder alias now points at the timetoken RestBuilder instead of the cmr one. I still need to check that the new TokenProvider has the same methods and signatures this file calls, and to look for any remaining references to the old package. A compile plus a quick run of any token-dependent flow should confirm the change.